The all-screens smoke test builds one shared intent for launching every screen, but team agent detail pages probably no longer open properly from it. The agent fixture has no sex set, and no parent (upline) user is passed. Those screens should open with their expected data so the smoke test keeps covering them alongside the new team tests.

AllScreensTest builds a single intent that gets reused to launch each activity. It already carries the order-verify flag, an "agentDetail" MyTeamResponse.ItemData with roleId "3" and an empty Agent, and empty cloud exchange lists. The team detail screens are being reworked to show the upline and more agent fields. Going by the companion TeamTest, that includes things like "上级：李华". So the fixture probably needs more than it has now. A screen that reads agent.sex or a "PARENT_DATA" extra would likely hit a null, or render as an unexpected state, when launched from the generic loop.

I'd rather enrich the shared fixture than special-case each activity. The extra fields are harmless for screens that ignore them. I'll set agent.sex to "1" and put an empty TeamAgentDetailResponse.ParentUser under "PARENT_DATA". That needs a new import. It's worth checking that ParentUser is Serializable or Parcelable, as ItemData must be, because putExtra won't accept it otherwise. The test only needs each screen to launch without crashing. Detailed assertions belong in TeamTest.